Several click handlers, this one included, give local variables names with a numeric suffix, such as mainFeedFragment2 and request2, when no other variable in the same scope has the plain name. These names imply a second copy that does not exist, which makes the branches harder to read and review. The locals should get clean, descriptive names. Behaviour must stay exactly the same, including the order of branches, the FIND_NEW_FRIENDS refresh reason and the "empty_feed" entry point.

In EmptyFeedFindFriendsClickListener, the else branch takes this.binder.fragment into a local called mainFeedFragment2. It first sets pendingRefreshReason to FetchReason.FIND_NEW_FRIENDS. Then it picks one of three routes. If FacebookSession.isLinked() is true or a VkontakteSession exists, it builds request2 and commits the find friends fragment. Otherwise, if VK is available, it starts VkontakteAuthActivity. Otherwise it calls facebookShareManager.login. The suffixes suggest names that clash with earlier ones, but as far as I can tell they only add noise.

I'm renaming mainFeedFragment2 to mainFeedFragment and request2 to request. The earlier branch already declares a request and uses a followPeopleFragment, so I have to check that those declarations are scoped to the if block and don't reach the else block. Java rejects a local that shadows another local in an enclosing scope. Sibling blocks, though, may each declare the same name. If the earlier request turns out to sit at method scope, I need a different name instead. I'm not changing the condition order, the string resource, the "empty_feed" argument or the Logger call. The comments stay in place.

The same pattern shows up in other handlers: builder2 and backStackRequest2 in UserTapListener, ad1, i1 and c1 in ReelOpenCallback, and topViews2, bottomViews2, i2 and i3 in ClamshellTransitionHandler. I'm cleaning those up with the same care about block scope. I'm also making sure renamed loop variables don't collide with anything declared further out. This is a pure rename, so what needs confirming is that the project compiles. Any existing tests of this listener's three branches should still pass.